Several names in the word game application class do not say what the code does. The method called at startup to attach "to app code" actually applies the app's configured locale. A flag accessor named for "local mode" actually reports whether the game is the English one. A few getters also assign to a temporary variable only to return it. The names should match the behaviour, and the getters should be simpler, so readers stop being misled. Behaviour must not change.

In the application class, attachToAppCode(Context) runs at the end of setup, after sourceCode and locale are assigned. Its body checks locale for null and leaves the app locale unchanged when it is null. So its job is applying the app locale, and I'll rename it applyAppLocale. isLocalMode() just returns the englishGame field, and that value is passed to the database helper's constructor. isEnglishGame() describes it accurately. getAppsListActivityAction and getProfileActivityAction each store a constant action string in a local called ret and then return it. Returning the literal directly removes noise without changing the value.

This is a rename-only pass, so the null-locale path and the argument order in the dbHelper constructor stay exactly as they are. Both methods are non-private: applyAppLocale is public and isEnglishGame is protected. Subclasses or other callers may reference the old names, or override isLocalMode, so I need to search the project and update them together. Otherwise compilation breaks, or an override silently stops overriding. The same cleanup is happening elsewhere, such as the glossary helper's parameter names and the word game activity's field names, and those changes should be consistent with this one. Because nothing functional changes, a test only needs to confirm that the action strings are the same as before. It should also confirm that startup with a non-null locale still applies it, and that the English-game flag still reaches the database helper.